When a Mistjelly is hit, nearby Mistjellies without a target are rallied onto the attacker. A neighbour that has been alive more than 600 ticks and was never hurt itself drops that target on its very next tick, so the group defence does nothing. Rallied Mistjellies should keep the attacker as their target for the same window a hurt one does.

At present, tick() clears the target when the target dies, when it moves beyond 30 blocks, or when tickCount minus getLastHurtByMobTimestamp() exceeds 600. The rally loop in the hurt handling calls setTarget(attacker) on each nearby Mistjelly whose target is null, but it leaves that neighbour's hurt timestamp alone. An unhurt neighbour's timestamp is probably still zero, so once its tickCount passes 600 the expiry test is true right away. The rally lasts a single tick.

I plan to add a rallyTimestamp field, set to the neighbour's own tickCount at the moment it is rallied. The expiry test will then measure from the later of the two timestamps. I don't want to fake a hurt timestamp instead, because that value belongs to the hurt and revenge tracking in the base entity, and writing to it could affect other logic. The death check and the distance check stay as they are. The comment above the check also needs updating. The test should age a neighbour to 700 ticks, hit the other Mistjelly, tick once, and assert that the neighbour still targets the player.